The chart axes come out wrong when the data is negative or all zero. For negative values the padding pulls the bounds inward, so the extreme points are clipped. When every value is 0 the axis range collapses to nothing. Each axis should be padded outward at both ends, and all-zero data should still give a usable range.

In SerieChart, once there are points, the T axis is set from minT − 0.01·minT to maxT + 0.01·maxT, and the V axis is set the same way. That padding depends on the sign of each bound. With minT at −50, the lower bound becomes −49.5, which sits inside the data and not outside it. When both bounds are 0, the range is 0 to 0, which is degenerate. The fix is to pad each bound by 1 % of its absolute value: subtract from the minimum and add to the maximum. Positive data keeps its current result (10–50 still gives 9.9–50.5), so adding a new fixed-margin scheme is not needed.

If min and max are both zero, I first widen them to −1 and 1, which gives −1.01 to 1.01. Other equal non-zero bounds already get a non-empty range from the outward padding. SerieChartT and SerieChartV repeat this arithmetic, so they need the same fix. Tests should cover the positive, negative, mixed and all-zero cases.